The field in SoundPlayer that holds the sound's resource stream is named `p`, which says nothing about what it is. It should get a descriptive name, so that anyone reading or maintaining the sound-loading code can follow it without tracing its uses.

SoundPlayer keeps two fields: `player` and an InputStream called `p`. The constructor fills `p` from getResourceAsStream(fname) and passes it straight to Manager.createPlayer together with contentType. The one-letter name hides the fact that this is the underlying audio resource stream, and the explanatory comments next to it only make the name stand out more. Renaming it to `stream` fixes that and changes no behaviour. I am choosing a rename over turning it into a local variable, because the field may be used elsewhere in the class, for example to close the stream when the player is released.

The field is private, so only this class can refer to it. I will update every use inside SoundPlayer, including any code past the constructor that I still need to look at. No other file should need changes. There is nothing new to test beyond confirming that the class compiles and that sounds still load and play as before.